Folders on the home screen have no test coverage. Nothing checks that dropping one icon onto another makes a folder with the default name, or that dropping a third icon onto that folder adds it. Nothing checks that a tapped folder opens, can be renamed, and closes on Back or on a tap outside it, or that its name and contents survive a restart. The test harness also cannot reliably drive the folder open and close animations. These are core launcher interactions and regressions here would go unnoticed, so I want end-to-end tests that exercise them through real gestures.

The home-screen test helper's idle advances the main looper by 16 ms per step and then draws the decor view into an offscreen canvas once the root has a size. That is enough for handler-driven work. The folder open and close transitions, though, probably take their timing from the view's drawing time. Under Robolectric nothing refreshes `mDrawingTime` on the view's `mAttachInfo`, so a draw-time animation likely sees a frozen clock and never reaches its end state. In that case `inFolderMode` and the folder layer's visibility would never settle.

I will have idle set the attach info's drawing time to `SystemClock.uptimeMillis()` through `ReflectionHelpers` just before each draw. I will also move the looper step to after the draw, so each frame renders at the current time and then time moves on. If `mAttachInfo` is null because the view is not attached yet, I skip the write. Another option is to reach into the folder code and end its animations directly, but that skips the path users actually hit. Fixing the clock in one place keeps every test honest.

The first test starts with seven apps and records the drop target's order. It drags app4 onto app5's center and then finds the folder by scanning the page container for the shortcut item. It checks that the title equals the `default_folder_name` resource, that the folder holds two items, and that its order is one less than the target's, since removing the dragged icon shifts it down. Dropping app6 onto the folder should leave three items and no standalone app6 icon.

The second test builds a folder and dismisses edit mode with Back. It then taps the folder, idles, and expects folder mode with the folder layer visible and holding two items. It renames the folder to "Games" through the name editor and closes it with Back. Then it reopens the folder and closes it again with a tap near the bottom edge of the workspace. After a restart, the folder must still be titled "Games", hold two items, and app4 must not reappear on its own.